On the compose message screen, a new conversation checks whether the organization has a logo but then shows the organization's background image instead. It should show the organization's logo, and fall back to the launcher icon when the logo is blank, so users see the correct branding.

In ComposeMessageActivity, when is_new is set, the code reads the organization from the user. If organization.getLogo() is non-null and non-blank, it hands organization.getBackgroundImage() to Picasso, with ic_launcher_round as the placeholder. Otherwise it sets the launcher icon directly. The condition and the loaded value disagree. The background image is also passed as stored and is never turned into a full address, so it probably doesn't resolve either.

I'll load the logo instead. I'll build its URL the same way the conversation adapter builds row images: "http://", then getHelper().getAppDetails().getImageIp(this), then "/appimages", then the stored path. That means the logo path is expected to begin with "/". I'll keep the blank-logo branch and the placeholder as they are, and update the comment to match. User and organization are still dereferenced without null checks here. I'm not changing that. A test should check that the requested URL is built from the logo.